YaloCallingWait passes raw integer resource IDs, such as 2131232596 and 2131755143, to image and toast calls. These break silently whenever resources are regenerated, and readers can't tell which asset or message is meant. The calls should refer to named drawable and string resources.

In YaloCallingWait the answer button's icon for type-1 chats is set from a literal drawable ID. The refusal toast (reason 2) and the cancel toast (reason 1) also pass literal string IDs to getString. The other branch already uses R.drawable.ico_answer, so the file mixes both styles. Literal IDs only line up with the current generated R class. Any change to the resource set can shift them, and then the code shows the wrong image or text, or crashes with a missing resource. I'm replacing them with R.drawable and R.string references whose names say where they are used. That matches how the same cleanup is being done in YaloPremiumMember, YaloHomePage and YaloSearch.

The resources must exist under those names in the drawable and string XML with the same content as before, so behaviour is unchanged. This file already uses R.drawable, so R is probably imported, but that is worth checking. A test should check that a type-1 incoming call shows the expected icon, and that reasons 2 and 1 each show their own toast and finish the activity.